The parameter of `traveledLineGeoJson` is named just `s`, and so is the one on the `startPreviewGeoJson` wrapper. Neither name says what the value is. It should be clear at a glance that it is progress along the selected route, measured in metres. Callers and readers should not have to dig through the body to find that out.

Today `traveledLineGeoJson(s: Double)` takes the line of the selected variant. It builds or reuses the cached `slad` triple, which holds the cumulative distances and repeats from `SladPrzejechany`. It then passes `s` into `SladPrzejechany.kawalki` to cut out the travelled part, styled with `KOLOR_DUCHA`. The KDoc says "do [s] metrów", so the unit is only written down in the comment. The bare name gives nothing away at call sites or in the extension wrapper. I'll rename it to `progressM`, which carries both the meaning and the unit, and update the KDoc reference to match.

Behaviour must not change. The null return when there is no selected line stays. The caching keyed on `it.first === line` and the value passed to `kawalki` stay too. `startPreviewGeoJson` forwards the argument unchanged, so I'll rename its parameter and doc line the same way for consistency. I should still check whether any caller uses the named argument `s =`, because those calls would break. Existing tests of the travelled-line output should pass with no change.